In the Dagger components and presenter factories, the provider field that supplies the RequestErrorHub has a different name in each place: utilProvider, eventBusProvider, dataManagerProvider, httpProvider. None of these names says what it provides, so readers are misled when tracing how presenters get their error handling. The field should have one consistent name that says what it is, in every component and factory, with no change in behaviour.

In DaggerIntegralRecordComponent, the Provider<RequestErrorHub> field is named utilProvider. It is set to an anonymous Factory that pulls the hub from builder.appComponent, and it is then passed as the fourth argument to IntegralRecordPresenter_Factory.create together with modelProvider and viewProvider. The name suggests a general utility, but the type is an error hub. The sibling components (DeliveryAddress, CollectAttention, Guide) have the same mismatch under other names, so I am settling on errorHandlerProvider everywhere.

This is a rename only. I change the field declaration, the assignment, and the argument passed to the factory, and nothing else. The presenter provider here stays unwrapped, so each get() still builds a new IntegralRecordPresenter. IntegralRecordPresenter_Factory and GuidePresenterFactory also have a utilProvider field, constructor parameter and create parameter, and those get renamed in the same pass so the naming matches. The other components and factories still need a look for leftover old names. No test behaviour should change. A compile and the existing presenter tests should be enough to confirm the wiring is the same.